The shared UI components (the search top bar, the bottom sheet, the no-data sheet and the test-tag helper) now use one consistent set of parameter names, but the ZDX score screen still calls them with older names such as onSearchClick, onBackClick, searchText, res and content. The screen should call these components with their current names so it compiles and keeps working the same way. The no-data view's description should also stop accepting null, since it is always formatted into a string resource and should never be shown as "null".

The ZDX score screen wires up TopBarWithSearchAndArrow with onSearchClick, onBackClick, onSearchTextChanged and searchText. It tags the floating button icon and the no-data box through addTestTag(res = ...), opens the detail BottomSheet with content = { ... }, and passes desc to NoDataErrorLoadingSheet. Other screens call the same components with yet other names (searchQueryHint, onFocusChange, onClickArrow, onFocusChanged), so the names have drifted between screens. As the components settle on onSearchClicked, onBackClicked, onSearchQueryChanged, searchQuery, tag, layout and errorDescription, these named arguments probably no longer match and the screen would fail to build.

I keep this to renaming the named arguments at each call site and leave the behaviour as it is. The focus lambda still resets the query and switches to the LIST tab only when focus arrives with an empty query. The back handler and BackHandler still route through onSearchBackButtonPressed. The detail sheet still looks up the entry by matching selectedMarker?.title against the country. I considered keeping positional arguments to avoid the renames, but named arguments keep these long lambda lists readable and line up with the other screens.

ShowZDXNoDataUI takes description: String? = "" and passes it as a format argument to stringResource. A null there would format as the text "null", so I make it a non-null String with the same empty default. Any caller that passes a nullable value needs a look and will have to supply a fallback. The network latency and zero trust location screens need the same renames in the same change. A test should confirm that focusing an empty search box still selects the list tab, that back still clears the query in stages, and that the test tags still resolve.